The array overload of getDataBinder in DataBinderMapperImpl names its array parameter `view`. That singular name reads like a single View, and it makes expressions such as `view[0]` and the comments around them confusing next to the single-view overload. Give the parameter a plural name so the signature and the comments say plainly that it takes several views. Behaviour must not change.

Right now the multi-view getDataBinder takes `View[] view`. It returns null for a null or empty array. It looks up layoutId in layoutIds, and when the localized id is positive it reads the tag of element 0 and throws "view must have a tag" if that tag is null. Every path that does not throw returns null. The only thing wrong is the name: `view[0]` looks like indexing into a single view, and the comments repeat that confusion. I'm renaming the parameter to `views` and updating the comments that mention `view[0]`. That is only a rename. It is not a chance to fix the unguarded null at index 0 or the always-null return. Both stay exactly as they are, and the comments still describe them.

Java parameter names are not part of the overridden signature, so the @Override against DataBinderMapper still matches and callers need no change. Other files that name this parameter in docs probably deserve a quick look. Existing tests should be enough. They should still show null for a null or empty array, the tag exception for a known id whose first view has no tag, and null for an unknown id.